On the account safety screen, the activity-push and bill-push switches both show the same general push setting. So they always match, even when the user has set them differently. Each switch should show its own saved value. Changing a switch should also send the current login's session identifier to the server, the same credential the other account requests now use.

Today the screen calls `accountHelper.isPushEnabled()` for both `actSlip` and `billSlip`. That is why they show the same state no matter what was saved for each push type. I want `actSlip` to read the type-200 setting and `billSlip` the type-100 setting, so each switch starts from its own value. When a switch changes, `updateSwitchSetting` builds the SZ02 request with `getSessionToken()`. Other screens and the heartbeat service are moving to `getSessionId()` for the same slot, and the new `UserSession` store keeps a `sessionId` key, so I'm switching this call to match. Whether a separate session-token value is still stored needs a look. I'm not adding a new lookup. I'm also making `updateSwitchSetting` package-private, probably so that the listener classes or a test in the same package can call it directly.

A test should check a few things. With different values saved for type 100 and type 200, the two switches should show different states after the screen initialises. Changing one switch should go through `updateSwitchSetting` with the matching type and the value as "1" or "0". The SZ02 body should carry the stored session id. I still need to check that the accessors for each type exist on the helper and that the update response listener saves the result back under the right type.